The figure view's global layout listener is not tied to the view's window lifecycle. After a detach, it probably stays registered with the old tree observer. After a reattach, layout updates may not reach it. The listener should be active exactly while the view is attached, so that figure adjustment stays correct and no stale callbacks remain.

CNMLGSTFigureView holds a layoutListener that reacts to global layout. Where it first gets registered still needs a look, but nothing in the view handles attach and detach. When the view leaves the window, the ViewTreeObserver can keep a reference to the listener and fire it for a view that is gone. After reattachment, the view may be under a different observer and never hear layout again. The natural hooks are onAttachedToWindow and onDetachedFromWindow. On attach I remove the listener and then add it again, so a registration made elsewhere is never duplicated. On detach I remove it before calling super. Both hooks guard against a null layoutListener, because it may not be set yet. I am not moving all registration into the hooks, because setFigure and its neighbours may rely on registering the listener immediately.

The same class exists in another file and gets identical handling. A test should attach, detach and reattach the view. It should confirm that the listener fires once per layout while attached and never after detach.